When a TrueType font is subset for PostScript embedding, a composite glyph's component is marked as used, but that component's own components are not. A nested composite therefore loses parts of its outline unless they happen to be marked some other way. Every glyph reachable through nested components should be kept.

Right now the component loop in PSFontTT reads each record's flags and cGlyph and sets addGlyphsData[cGlyph]. It never descends into that component. It depends on the outer forward pass, which probably calls markComponents for each glyph already marked. If the component's index is higher than the current glyph, the pass reaches it later. If the index is lower, the pass has already gone by and the component's children are never marked. I want to expand a component on the spot, but only the first time it is marked, which is when the flag was false before this read. Checking the old value keeps the recursion finite on repeated references and cycles. The out-of-range case still gets logged and is not expanded.

markComponents reads through the same dataInputStream. So I save getFilePointer before the recursive call and seek back afterwards, which lets the outer loop continue with its arguments and transform. The same fix applies to the other subsetters that share this pattern. A test should use a composite whose component has a lower index and is itself composite, and check that the grandchild glyph ends up marked.